The gift grid adapter keeps its list of gifts in a field named mUsers and takes it through a constructor parameter named users. The name is misleading: every use reads gift data such as name, silver price, image URL and the selected flag. Anyone reading or changing the adapter has to work out that "users" means gifts, and this is easy to get wrong. The field and parameter should be named for what they hold. The adapter's behaviour must stay exactly the same.

GIftAdapter stores a List<GiftListEntity.DataBean> in mUsers. getCount returns its size. getView uses it to fill the name text, the silver count and the Glide image, and checks isFlage to choose the checkbox background and animation. changeState clears the flag at lastPosition and sets it at the new position. None of this is about users. The name is probably left over from another adapter, and it makes the code harder to follow.

I will rename the field to mGifts and the constructor parameter to gifts, and then update every reference: getCount, the reads in getView, and the two setFlage calls in changeState. The comment in changeState that says both indexes must be valid in the list also names the field, so it needs to change too, or it will point at a name that no longer exists. Wrapping the old field in a getter or leaving an alias would add indirection for no gain. A plain rename keeps the code smallest.

The field is package-private, so before renaming I still need to search the package for any outside code that reads mUsers directly. The constructor's signature keeps the same types, so callers are unaffected. Behaviour should not change. The edge cases stay exactly as they are: lastPosition of -1 skips the clear, and positions must still be in range. A check only needs to confirm the project compiles and that picking a gift still flags exactly one item, leaving the old pick unflagged.